The hotel filter helper quietly clamps a bad price level or an unknown star title to a valid entry, so caller mistakes show up as the wrong label or price instead of an error. Lookups should fail loudly, and the star buttons should get their labels without a title round-trip.

Right now getPriceByLevel clamps the level into the bounds of PRICES. getStarText maps a title to its index in STAR_TITLES and uses max(0, …), so an unknown title shows "星级不限". That hides bugs. I'll index PRICES and STAR_TEXTS directly. A bad level, or a title that indexOf returns -1 for, then throws ArrayIndexOutOfBoundsException at the call site. Callers that pass untrusted values still need a check, because they will now crash where they used to get a default.

StarPriceFragment builds each star button by taking STAR_TITLES[i] and passing it back through getStarText. That goes through indexOf for no gain. Making STAR_TEXTS public lets the fragment read STAR_TEXTS[i] directly. Both arrays are parallel, so the labels stay the same. Tests should check the valid mappings for both methods, check that -1 and PRICES.length throw, and check that an unknown title throws. While I'm nearby I'll also tidy DayPickerView: drop the unused type field, merge the single-choice branch, and use a lambda for the click listener.